When a Screen1 PermissionDenied handler, whether the screen's own or a generic "any Screen1" one, fails for lack of a permission itself, the failure is reported through PermissionDenied again. That handler fails again, so it probably keeps re-firing. The failure should appear once, as a runtime error.

In Screen1, both places that catch a PermissionException during event dispatch treat the form's own PermissionNeeded event as the only one that goes to processException. Every other event, including the form's PermissionDenied, calls PermissionDenied(component, eventName, ...). If the PermissionDenied handler is what threw, that call re-enters the same handler. It probably recurses instead of stopping. The exception really belongs on PermissionDenied, because reporting a failure there is what fires it again. So I'll change the checked event name from "PermissionNeeded" to "PermissionDenied" in both catch blocks, which are probably the specific and generic dispatch paths. PermissionNeeded failures then go through PermissionDenied like any other event.

The isFormEvent test stays, so a component event still gets reported normally. A generic handler is dispatched with the form as component, so the same check should cover it. The test should bind a PermissionDenied handler that throws, tap Button4, and assert the handler ran once and a "Runtime Error" dialog appears. It should also cover a generic PermissionDenied handler that throws after a failing Button4 Click, asserting it runs exactly once.